In ResultAcitvity_ViewBinding, the view with id img_congratulations is looked up and cast only as a check. Its result goes into a local variable that is never read. That unused local is noise and draws warnings. The aim is to drop it and keep the required-view and type check exactly as it is.

Right now the constructor calls Utils.findRequiredView for R.id.img_congratulations. It passes the result to Utils.castView with LottieAnimationView.class and assigns it to a local, imCongratulation. Nothing reads that local, and the comment above says the view is only looked up and checked, not stored on the activity. The call itself does the work: it fails if the view is missing or is not a LottieAnimationView. So I keep the call as a plain statement and drop only the assignment. I don't turn it into a field on the target, because the comment says outright that it is not stored.

The same cleanup fits DialogAppInfor_ViewBinding, where the RoundedImageView local for im_iconApp is also unused. Nearby code in MainActivity and SmartChargerBoostCallback gets similar tidying: temporaries are inlined and a parameter gets a clearer name. Behaviour should stay the same. A test should still see a failure when img_congratulations is absent or has the wrong view type, and the other bindings should still be set.